Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById to the target view type. These casts are redundant now that the lookup is generic, and lint keeps flagging them. Remove the casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In BookAdapter's getView, the row's ImageView img2 and TextViews txt2 and txt3 are fetched with explicit casts on grid.findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing and trigger redundant-cast warnings. The compiler infers ImageView or TextView from the declared local, so the calls can drop the casts and the runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as before.

I'm not changing the binding logic around these lines. Lookups still happen on every call so recycled rows show the current bookmark. The same sweep touches the other adapters, activities and fragments, and a couple of list accesses on TabManager.getList() that probably return WecriptView already. There is nothing new to test. Building cleanly and opening the bookmark list should show rows unchanged.